The testimonial list adapter in TestimonialActivity has field and local names that don't say what they hold. The list of rows is called `map`, the current row is called `sharelist`, and the built photo URL is called `str1Newurl`. Anyone reading getView has to work out which is the list and which is the row. I want these renamed to say what they are, in line with the naming cleanup in the other list adapters. This is a pure readability change. Every screen must behave exactly as it does now.

In testimonial_Adapter, the constructor stores the incoming ArrayList of HashMaps in a field named `map`, even though it is a list. getView then reads a single HashMap into a field named `sharelist`, even though it is one row. The photo URL is built by adding the row's "tmlphoto" value to Constants.SERVER_URL_PHOTO_TESTIMONIAL. It goes into a local called `str1Newurl`, which is logged and passed to imageLoader.displayImage. Both field names suggest the wrong type, and the getItem comment saying rows are "read from map directly" reads like a reference to a HashMap. The same cleanup is happening elsewhere, for example `abc` becoming `caption` and `tentlist` becoming `placelist`.

I will rename `map` to `rows`, `sharelist` to `row` and `str1Newurl` to `photoUrl`, and update the getItem comment to match. `row` stays an adapter field rather than becoming a local inside getView. I could move it, but that would change structure, and this pass should only rename. The keys "tmlphoto", "tmlname" and "tmldescription", the log tag and message text, the Html.fromHtml call on the description, and the plain setText for the name all stay as they are. Those are behaviour, not names.

These fields belong to the inner adapter, so outside code probably doesn't reach them, but I'll search the project for `sharelist` and `.map` uses to be sure. No test should need to change. A check that the list still shows the same names, HTML-rendered descriptions and photos for a sample list of testimonials is enough to confirm nothing moved.